The map screen stops getting location updates if the user leaves it and comes back, or if the location service connection drops, before the first position fix arrives. The map should keep waiting for that first fix instead of sitting without a position.

Today `onConnected` requests updates only when `mCurrentLocation` is null. But it fills that field right away from `getLastLocation`. Any stored last location therefore blocks the request on later reconnects, such as after `onConnectionSuspended`, even though no real fix has come in yet. There is also no `onStart`. `onStop` appears to disconnect `mGoogleApiClient`, and nothing connects it again when the screen returns. So the updates never restart. Keying the guard on `mFirst` ties it to whether a fix has actually arrived. I still need to check that `mFirst` starts true and is cleared where the first fix is handled, probably in `onLocationChanged`.

I'm adding an `onStart` that calls `connect()` on the client, guarded against null in case the client was never built. `onConnected` then decides whether to request updates. On the very first start, `onCreate` may already have called connect. A second call while connecting should be harmless, but I'll confirm that. A test should pin down three cases. First, going to the background and back before a fix resumes updates. Second, a suspend and reconnect before a fix does the same. Third, once a fix has arrived, a reconnect does not request updates again.